In the calendar page, the list of warning strings shown when a user taps a future window is held in a variable named `psalms`. The name does not match the contents and misleads readers. It should be named after what it holds, with no change in behaviour.

When `num > i` in the click handling of `CalendarPage`, the window is in the future. The code builds an int array of `R.string.warn1` through `R.string.warn11`, picks one entry with `new Random().nextInt(...)` and shows it in a `MessagePage`. The array is called `psalms`, but it holds warning message resources and nothing psalm-related. Someone reading the code could assume it ties in with other content. I am already cleaning up the same kind of naming in the candle page, where `messages` becomes `hints`, so this fits that tidy-up.

The fix is a local rename to `warnings`, applied both at the declaration and where its length and elements are used. Since the variable is local, no other code depends on it. The random index still comes from the array length, so every warning stays reachable and behaviour does not change. A test would only need to confirm that tapping a future window still shows one of the eleven warning strings.